When a photo sits in a frame area and I drag it quickly, it stops following my finger. If the finger covers a large distance between two touch events, the photo stops moving and does not pick up again for the rest of the drag unless the finger comes back near where the jump started. A single large jump can reasonably be ignored as noise, but after that the photo should follow the finger from its new position. Fast drags are common on real devices, so the photo feeling stuck is a visible bug.

In the pointer tracker that the photo's touch handling probably goes through, each move compares the new touch point with the stored start point. Only when the distance is under 64 px does the start point advance to the new touch. Otherwise it stays put and equals the last point, so that event's delta is zero. The flaw is that the start point never catches up. Once the finger has jumped 64 px or more, every later event is measured against the stale position, stays over the limit, and is thrown away. The photo freezes for the rest of the gesture.

I want to keep the idea that a jump is not treated as movement, but re-anchor on it. So the start point always moves to the new touch. On a jump, the last point is also set to that touch so the delta is zero, and the next small move produces a normal delta. I prefer this to dropping the threshold, because the threshold still guards against a pointer suddenly appearing far away. While I am in this code, I also want slot i to follow the pointer whose id is i, found with findPointerIndex, rather than the pointer at position i in the event. Up events should clear the slot of the lifted pointer's id, taken from getActionIndex, instead of the shifted action bits. The sibling tracker class has the same slot logic and should get the same treatment.

The test opens a stored frame, picks a 300×300 photo and reads the child's private translation vector. It then dispatches a down at (40,40), a move to (120,40) and a move to (130,40). The 80 px jump must not move the photo. The following 10 px step must shift the x translation by exactly 10. With the current code the second move is still 90 px from the stale start, so the photo never moves.